The system font catalog type is called FontTree2, a name that says nothing about what the type holds and reads like a leftover second draft. It should carry a clear name that marks it as the tree of system fonts, so code using SystemFontProvider's catalog and cache reads plainly.

SystemFontProvider keeps a volatile cache field of type FontTree2, and buildCatalog gathers system and user ContentSource entries into an array and wraps them in a new FontTree2. The behaviour is fine, but the name is opaque: the trailing "2" hints at a revision rather than a purpose, and nothing tells a reader that this is the catalog of platform fonts. Inside buildCatalog, the local variable even shadows the type by sharing its name. I am renaming the type to SystemFontTree. I considered leaving the type alone and only documenting it, but the name shows up in public signatures (the cache field and buildCatalog's return type), so a real rename is clearer. I'll keep the local variable matching the type name, as before, to keep this a pure rename. The catalog-building logic stays as it is.

Because cache and buildCatalog are public, callers elsewhere probably refer to the old name. The class declaration itself has to be renamed along with every reference in other files, and I still need to check for reflective or string-based lookups of the old class name. No behaviour changes, so the existing tests should pass once compiled. A check that buildCatalog returns a SystemFontTree over the combined sources is enough.